The mapping from legacy training plan IDs to their asset paths is locked inside PlanTabOverviewInteractor and cannot be reached from elsewhere, including Java code. Other code needs to resolve legacy plans the same way, so the mapping should be readable outside the class.

PlanTabOverviewInteractor keeps its plan constants in a private companion object. These are the male and female plan ID lists, and legacyPlanPaths, which maps old plan identifiers such as "body_transformation_12_weeks-version_1" to folders under "training_plans/legacy/". Because the companion is private, no other class can see these. Copying the map somewhere else would give two sources of truth that could drift apart. So I will make the companion non-private and keep the data where it is.

The code that needs legacyPlanPaths is probably Java. Without @JvmField, Java would have to go through the companion getter, PlanTabOverviewInteractor.Companion.getLegacyPlanPaths(). With @JvmField it can read a plain static field, PlanTabOverviewInteractor.legacyPlanPaths. The other lists become public too, but I will leave them unannotated because nothing needs them yet. I still have to update the callers in the other files. A test should check that looking up a legacy plan ID from outside the class returns the same path as before.